In CCList's scroll listener, the helper that makes the final adjustment after a "move to position" request is called `scrollTwo`. The name says nothing about its job, which is to pin the requested item to the top edge once scrolling has settled. Anyone maintaining the scroll-to-position logic has to read the method body to learn what it does. The helper needs a name that states its role. Behaviour must not change.

The scroll listener branches on the layout manager type: LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. In each branch it works out the first visible position and passes it, together with the layout manager, to a private helper called `scrollTwo`. For the staggered case the first position is the minimum of the per-span firsts. The helper checks the `move` flag and clears it, so each request gets at most one correction. It then turns `mIndex` minus `firstPosition` into a child index and pins that child to the top edge. The comment above it already says this. The name "scrollTwo" probably refers to a second scroll step, but that is unclear and it does not describe the intent.

I am choosing `finishMoveToPosition`, because the method completes a move-to-position request that an earlier step started. I am renaming it rather than inlining the body into each branch, because all three branches share it and inlining would copy the same logic three times. The signature stays the same: the first position plus a generic `RecyclerView.LayoutManager`. So the three call sites only need the new name. The method is private to the anonymous listener, so nothing outside it can call it. Other places in the project may still mention the old name in comments or docs, and I still need to check for those.

This is a pure rename, so existing behaviour tests should pass unchanged. Any test worth keeping checks that a move-to-position request ends with the target item at the top, and that the correction runs only once per request.